Two shop problems lose admin work. First, if custom_shop.json has a bad value, loading stops partway. The next save, such as creating a category, then overwrites the file with only the part that was read, so later entries and suppressions are gone for good. The original file should be kept next to it before anything overwrites it, so an admin can fix the bad value and recover the data. Second, two custom entries added for the same item in the same millisecond get the same ID. Each add should always get a distinct ID.

Today loadCustomData clears every collection, then parses custom_shop.json section by section. On the first bad value it throws into the catch block, which only logs the message. The sections read so far stay loaded, and anything after the failure stays empty. The danger comes afterwards: the next call to saveCustomData writes the in-memory state over CONFIG_FILE, so the unread entries and suppressions are lost.

I could make the save refuse to run after a failed load, but that blocks admins from making any changes until the file is fixed. Keeping a copy is simpler and leaves the server usable. In the catch block I copy CONFIG_FILE to a sibling named custom_shop.json.bak with REPLACE_EXISTING, before any save can run. A failed copy is logged separately and does not rethrow, so the load still finishes as it does now. Replacing an existing backup means a repeated failure keeps the latest broken file. That seems right because it is the one that would otherwise be overwritten. The method's doc comment should mention the backup.

For entry IDs, the add method builds talvirel:custom/<path>_<millis> from System.currentTimeMillis(). Two calls in the same millisecond for the same item collide. I keep a field, lastEntryMillis, and take the larger of lastEntryMillis + 1 and the current time. IDs then always increase and stay readable as timestamps, while a burst of adds moves ahead by one each time. A random suffix would also avoid collisions but would change the ID format. The field starts at zero, so the first add still uses the real clock. It is not reloaded from disk, so after a restart it starts fresh from the clock. That is probably fine because the clock will have moved on.

The test should pin down the recovery path. Start the shop, write a custom file whose entry has a non-numeric cost followed by a suppressed_entries section, and reload. Then trigger a save by sending CreateCategoryPacket. Finally, assert that custom_shop.json.bak holds exactly the broken text, which shows the copy happened before the save overwrote the original.